The file list screen still runs on the old list-item, reactive, scheduler and dispose-scope helpers, and its old toast utility. Neighbouring screens such as the filter editor and the subscriptions settings page have already moved off these. As long as this fragment depends on them, they cannot be dropped, and the screen behaves differently from its siblings. It should use the same adapter, row, reactive and lifecycle stack as the rest of the app. Behaviour must not change: it lists the files under the "path" argument, shows a message with the tapped entry's text, and shows the empty state when there are no files.

Right now the fragment builds a `ListAdapter` over `items` and registers an untyped `ViewItemBinder` for `String`. That binder receives `Object` and casts it to `String`. Rows come from `TextItemLayout.getInstance().create(parent)` and are filled through `TEXT_VIEW_ID`. Clicks call `ViewUtils.showMessage`. Loading starts from `ReactiveSource.just(path)`, maps through `FileStore::listFiles`, subscribes on `TaskExecutor.io()`, observes on the main thread, and is scoped with `DisposeScopes.bind(getViewLifecycleOwner())`. The subscriber clears and refills the field list in place, notifies the adapter, logs the count and calls `showEmptyView`.

Nothing here is broken. The need is consistency: the sibling fragments are moving to RxJava 3 `Single`, `rx.LifecycleScopes.from`, `executor.TaskExecutor`, `dialog`/`repository` packages and `Toasts`. This screen has to follow so the old modules lose their last users. I'll switch to `BaseBinder<String, BaseViewHolder>`, which drops the cast inside `onBindItem`. Rows become `new ListItemView(parent.getContext())`, with the text set on `ListItemView.TITLE`. `BaseFileBinder` already uses that same `ListItemView.TITLE` id, alongside `SUMMARY`. I could keep a thin compatibility shim over the old binder API instead, but that keeps the old modules alive, which defeats the purpose. The click listener is set on a raw `BaseBinder` reference, so the `(String) path` cast there stays for now. The empty-state call becomes `setEmpty`, and I still need to confirm that `BaseListFragment` exposes that under this name with the same boolean meaning.

There are edge cases in moving to RxJava 3. `Single.just` rejects null, so `path` must already be set. The existing comment says `onSetupTitleBar` has to run first, and that ordering now matters more. If `FileStore::listFiles` can return null, `map` will signal an error to `Logger::error` and the list will not update. I should check what it returns for a missing or unreadable directory. The lambda parameter `items` still shadows the field, so the refill must keep going through `this.items` because the adapter holds that list. Disposal should still follow the view lifecycle, not the fragment's, to avoid touching a destroyed view.

A test should pin down four things. First, the listed names match `FileStore.listFiles(path)` in order. Second, an empty directory turns on the empty state and a non-empty one turns it off. Third, tapping a row shows a message carrying that row's text under the `files` title. Fourth, destroying the view before the load finishes does not call `notifyDataSetChanged` on a dead adapter.